The shared row holder for expandable, draggable workout editor rows implements local ExpandableHolder and DraggableHolder interfaces. The expandable and draggable managers work with the advrecyclerview library's holder types. Rows should implement the library's own holder interfaces so the managers recognise them directly.

BaseItemHolder extends ViewHolderBase and implements ExpandableHolder and DraggableHolder, imported from the local expandable and draggable packages. The adapter in the same area is moving to advrecyclerview's own API. It already uses RecyclerViewAdapterUtils.getParentRecyclerView in place of an unclear helper, and ExpandablePositionTranslator methods with readable names. The holder still points at the local interfaces. I'll have it implement ExpandableItemViewHolder and DraggableItemViewHolder from the library. This uses the contract the library managers already expect, so no bridge interface is needed and nothing has to be cast back and forth.

The two library interfaces probably declare the same state accessors the local ones did, ExpandableItemState and DraggableItemState, which this file already imports. Still, I need to check that BaseItemHolder or its subclasses implement every method they require with matching signatures. Other places that refer to the local holder types also need a look. A test should confirm that rows still expand, collapse and drag, and that their state flags update.